After an account switch to an end user, the drawer test only confirms that a Wallet row appears. It never checks that the row has its picture. A menu entry whose icon fails to load would go unnoticed. The test should also fail when the Wallet entry shows no image.

Right now showsEndUsersDrawer opens the drawer and waits until AppDriver.row finds a "Wallet" entry in slider_menu_list. It then checks that switchToNormal is GONE. That proves the end user's menu replaced the guest's, but it says nothing about how the row renders. An entry whose icon never arrives, perhaps because the resource lookup or image binding for that item misbehaves, would still pass. I'd rather pin the picture directly than infer it from the label.

The waitFor has already guaranteed the Wallet row exists, so I can fetch it again with AppDriver.row. From its itemView I look up menuImg, cast it to ImageView and assert that getDrawable() is not null. I'm checking only for a non-null drawable, not a specific resource, so the test won't break if the artwork changes. The ImageView and assertNotNull imports probably need a look. I'm updating the doc comment to mention the picture.